In the live player, tapping the back arrow should leave the screen on the first tap. Nothing in the video job tests pins this down. A regression could make users tap back repeatedly, or leave them stuck in a live room. A test should cover this once the room has finished loading.

The test class already covers neighbouring video jobs. One test waits for a replay's loading indicator to disappear, and another opens a Xiaoetong live room. The live player's back arrow has no test, even though it is the path users take to leave a live room. I plan to add a test that reuses the existing helpers. It takes the live list, taps the "全天直播间" entry and picks up the ZsLivePlayerActivity that follows. It clicks iv_back once and then asserts that the activity is finishing.

The important edge case is timing. If the click happens while the player is still connecting, the result could depend on the loading state and not on a settled screen. So I wait until tv_wait is GONE before clicking. Asserting isFinishing immediately after one click is what pins down "first tap". No production code changes here. If the test fails, that failure is the bug to chase in the player's back handling.